The guard at the start of the ultra punch key procedure carries a level check that is always true: it accepts both outcomes of the same ServerLevel test. Only the liveness and Player checks actually decide anything. That dead clause makes the code hard to read. Simplify the condition without changing behavior.

In UltraPunchPriNazhatiiKlavishiProcedure.execute, the entry condition ANDs entity.m_6084_() with a grouped clause and with the entity instanceof Player player binding. The grouped clause reads "(world is a ServerLevel and m_8802_ holds at the block position) or not that same thing." That is a tautology, so it is true for every world and every position. The only real gates are liveness and the Player test. The redundant part also declares pattern variables named _levels inside both branches of an or, which is noisy and hard to follow.

I'll reduce the condition to entity.m_6084_() && entity instanceof Player player. That keeps the player binding the body needs for the super_x check and everything after it. I'm dropping the clause entirely rather than rewriting it as a real ServerLevel-only guard, because tightening it would change behavior on client calls. The related procedures are getting the same cleanup. Once the clause is gone, I need to check whether BlockPos and ServerLevel are still used elsewhere in this file before I remove their imports. A test should confirm that a living player still triggers the punch on any world, and that dead entities and non-players still do nothing.